ReselectTabAction no longer builds: ArrayUtils now lives in a single shared `util` package, and the back-stack pop uses an unclear accessor, `h().p`, on the nav controller. It should build again, and reselecting a tab should still pop back to the graph's start destination.

This class imports ArrayUtils from `app.util`. Elsewhere the same helper is imported from several packages, such as `common`, `app.utils` and `utils`, and those imports are being moved to `util.ArrayUtils`. I need to point this file at the same package, or it won't resolve. The re-selection fallback calls `navController.popBackStack(navController.h().p, false)`. The comment says this pops the back stack up to the start destination, so the argument should be the graph's start destination. `navController.graph.startDestination` is the public way to say that. I'd rather use it than keep a call through a name whose meaning is unclear. I still need to check that this property isn't deprecated, probably in favour of `startDestinationId`, in the Navigation version the project uses.

The condition stays `navProcessor?.isReady() == false`. A null `navProcessor` therefore skips the pop, and only a processor that is explicitly not ready triggers it. The pop keeps `inclusive = false`, so the start destination itself stays on the stack. A test should confirm two things. First, reselecting while `isReady()` is false leaves the start destination on top. Second, a ready or null processor leaves the back stack untouched.